Placeables and semantics receivers are still typed through the opaque base types om1 and j12, even though Layout and SemanticsPropertyReceiver now carry the real members. The lambda bodies in MultiPartContent should use the meaningful types so the code reads clearly and keeps compiling once the old bases are gone.

MultiPartContent's switch-based invoke casts its arguments to fit each case. The placement case casts arg0 to om1[] and passes each element to cj.b. The default case casts scope to j12 before working with SheetState and the dismiss and collapse action strings. Elsewhere Layout stops extending om1 and now declares width, height, placeAt and getParentData itself. SemanticsPropertyReceiver stops extending j12 and owns its property map. cj.b, PlacementScope.place and aa1.b all take or return Layout. So the om1 and j12 casts here no longer line up with their callers, and they have to become Layout[] and SemanticsPropertyReceiver.

I am only swapping types, not behaviour. The explicit getClass() null check stays, as does the loop over placeables indexed against measurables. One risk: whatever builds arg0 must now create a Layout[] rather than an om1[], or the array cast fails at runtime. BoxPolicy and RowColumnPolicy already allocate Layout arrays, but the caller for this case still needs a look. A test should lay out the bar and check each placeable's y equals (barHeight - height) / 2. It should also run the sheet semantics block against a SemanticsPropertyReceiver without a ClassCastException.